In `getNumOfLoadImages`, the local counter is called `mNumOfLoadImages`. That `m` prefix is the convention for member fields, so a reader may take it for class state. The name should follow local-variable naming so the code is easier to read. The method's behaviour must stay exactly the same.

`getNumOfLoadImages` starts a local `int` at 1. When `isAnimationEnabled()` is true, it switches on `getTimeRange()` and sets the value to 6, 12 or 18 for 60, 120 or 180. Any other range falls through to the default and keeps 1, and it returns the value. The only problem is the name: the `m` prefix normally marks an instance field. A reader can assume the method writes shared state when it only works with a local.

I'll rename the local to `numOfLoadImages` in every place it is used. It is declared and used only inside this method, so nothing else in the class or project needs to change. I'll keep the switch and the fallback value as they are and not restructure them, so the change stays a pure rename. Existing tests, if any, should still pass unchanged. The outputs worth pinning are 1 when animation is off, 6, 12 and 18 for the three listed ranges, and 1 for any unlisted range.